The PaymentOnlineAccountScreen still passes the old parameter names to MellatTopAppBar and to the payment button. It needs to use the shared components' current parameter names so it compiles and behaves like the other screens that are being updated the same way.

Right now this screen calls MellatTopAppBar with `title`, `navigationIcon` and `onNavigationClick`. Its acceptance-and-payment button gets `loading = state.openAccount.isLoading`. Other screens are moving the same calls over to `headerTxt`, `startIcon`, `onStartIconClick` and `isLoading`. Some call sites are even more mixed, using `navigationIconRes` or `titleAlign`. So the shared top bar and button signatures are probably being standardised. Any caller left on the old names stops compiling.

The fix here is a pure rename at the call sites, with no change to behaviour. The header string, the back icon, the `popBackStack` handler, the button text and the loading source all stay the same. I keep each argument named, so nothing depends on parameter order. This screen passes no end icon or end-icon handler, so it needs nothing more than the title, icon and click renames plus the loading rename. The rest of the project probably still needs a search for leftover `navigationIcon`, `onNavigationClick`, `actionIcon` or `loading =` uses. A successful build is the main check. A UI test could confirm that the back click still pops the stack and that the spinner follows `openAccount.isLoading`.